Each time the map screen is paused and resumed, it registers its GPS and upload-complete receivers again without removing the earlier registrations. After a few round trips, one broadcast fires the same handler several times. Every receiver should be registered exactly once, however often the screen resumes.

Today MapActivity's onResume registers gpsReceiver on "gpsonservice" and uploadReceiver on "UPLOADCOMPLETE" through LocalBroadcastManager, and the only unregistering is in onDestroy. Every resume therefore adds another entry for the same receiver, and each broadcast reaches it once per earlier resume. I could move unregistering into onPause, but that would change when broadcasts are delivered, because the screen would stop receiving them while paused. The smaller fix is to unregister both receivers right before registering them in onResume. LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so the first resume should be fine, but that still deserves a quick check. onDestroy keeps its unregistering.

In the existing pause/stop/restart/resume test I will read LocalBroadcastManager's mActions map through ReflectionHelpers and assert that each action has exactly one entry. onDestroy calls mapView.onDestroy() right after a log line inside one try block, and without Play services mapView is null. That exception skips the rest of the teardown, including unregistering the receivers. So the call needs a try block of its own, like the ones in onResume and onLowMemory.